The custom views read their XML attributes by bare numeric positions: PathView uses 0 through 7 for stroke and shadow settings, and MainSceneGoldLayout does the same for its shadow settings. These numbers only work while the attribute order in AttrStyleables happens to match, and a comment is the only thing keeping them in sync. Reordering or inserting an attribute would quietly hand a view the wrong value. The reads should be tied by name to the attributes they mean, so the order no longer has to be kept right by hand.

PathView's constructor calls obtainStyledAttributes with AttrStyleables.PathViewAttrs and reads enableStroke, enableShadow, strokeColor, strokeWidth, shadowSize, shadowX, shadowY and shadowColor at indices 0 through 7. The comment above the reads says the array order must match. Nothing checks that. MainSceneGoldLayout reads indices 0 through 8 from AttrStyleables.MainSceneGoldLayout in the same way. If either array changes order, the mismatch shows up only as odd colours or sizes at runtime.

The generated resource class already provides a named index for each attribute in a declared styleable, such as R.styleable.PathView_enableStroke. I plan to import com.sleepykitty.wordchoco.R and use those constants, so each read names its attribute. I'll drop the comments about keeping indices aligned. The reads, the defaults and the order of the recycle call stay as they are.

One thing still needs checking. I'm still passing AttrStyleables.PathViewAttrs to obtainStyledAttributes, and the R.styleable indices are positions in R.styleable.PathView. They only line up if AttrStyleables holds the same attributes in the same order as the declare-styleable entries. So I need to confirm the declare-styleable names and attribute sets match, and probably pass R.styleable.PathView directly. I'll make the same change and the same check in MainSceneGoldLayout. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. It should also cover the case without attrs, where everything stays false or zero.